When the game downloads its image pack at launch and the zip file turns out to be truncated, for example because the download broke off partway, the download service still records that image version as the current installed one. The game then believes the assets are complete and never fetches the pack again, which leaves players with missing images. A pack that cannot be read to its end should not be recorded as installed, so that a later launch can fetch it again.

Right now GameDownloadAssets calls unzip on the image pack whenever the downloaded file exists and ignores how that goes. unzip is void. It catches IOException, prints the message and stack trace, closes its streams and returns. The caller then writes IMGVERSION_CURRENT into the shared preferences with the parsed version, no matter what happened. So a half-written zip, which probably ends in an IOException partway through reading its entries, leaves the version marked as current. The per-object path near line 232 has the same blind spot.

I'll have unzip return a boolean: false from the IOException handler and true after the finally block on a normal finish. In the image-version branch, if the file exists and unzip fails, I break out before the editor writes the version. A missing file still falls through to the write as it does today, so I'm keeping that behaviour and only handling the failure case. In the object-code method, a failed unzip returns false, which that method already uses as a result value. I prefer the return value to rethrowing because every other caller would then need new exception handling, and the existing catch-and-log style stays intact. Other callers of unzip can ignore the result, so they compile unchanged. Whether each of them should act on it still needs a look.

The test launches the player and takes the started service intent with the URL array. It reads the real pack from versions[1], writes only its first half to a temp file, and points the intent at that file. It then runs the service until it stops itself and asserts that CurrentImageVersion in the com.quavevia.undeadfrontier preferences is still 0.